The type that holds one followed target is named `AuthorInfo`. It is used for authors, categories, category groups, publishers and series alike, each carrying a type, id and name. The name misleads anyone reading the follow code, and it hides that the lists returned by `WishListDataSource` hold mixed follow types. The type needs a name that matches what it holds.

Today `FollowManager` builds an `AuthorInfo` for every follow type. The type is `FollowType.AUTHOR` for authors, and for the rest it is `CATEGORY_GROUP`, `CATEGORY`, `PUBLISHER` or `SERIES`, with numeric ids turned into strings. The same class then flows through `WishListDataSource`, `EditMyFollowPresenter.items`, `mapToFollowCellAdapterItem`, the dialog binding and `DialogFollowPresenter`. In this presenter, `onClickFollow`, `applyFollowState`, `follow` and `unfollow` all take an `AuthorInfo` even when the tapped row is a publisher or a series. The interface already calls the parameter `followType` and documents it as carrying the type, id and name of the target.

I'm renaming the class to `FollowInfo` rather than adding per-type subclasses. Every use only needs type, id and name, so a rename changes no behavior. That also means there is no new logic to test, and a successful compile is the real check. The import and the four signatures in this presenter must change together with `IDialogFollowPresenter`, or the override no longer matches. Local names like `authorInfo` and `author` can stay for now. Probably other places use the old name too, such as `GlobalVariables.addTask`, and they need a look as well.